WifiConnectionHandler no longer builds against the current wireless API. Its anonymous callback overrides a method the callback interface no longer declares, and it asks the shared Wi-Fi instance for the connected SSID through an accessor that no longer exists. The class needs to match the current names again so the app compiles and keeps reusing matching links.

The anonymous callback in WifiConnectionHandler overrides handleMessage(WirelessCallbackMessage), but WirelessCallback now declares a single onMessage(WirelessCallbackMessage). BluetoothConnectionSignleton dispatches through onMessage, and WirelessCallback declares no handleMessage, so the @Override fails to compile. The override has to carry that exact name. Otherwise the body, which builds an error string from the message type, would never run. In the start-up check, the handler reuses an existing Connected or Connecting link only when this.ssid matches the SSID from getConnectedSsid(). SprayerSystemTestActivity now calls getSsid() on the shared instance for the same comparison, so I'll use that accessor too. I'll keep the null-safe order, this.ssid.equals(...), which tolerates a null SSID from the instance.

The fix is a rename only. Adding an adapter or wrapper would just hide the mismatch. Other callers in the project still need a check for the old names. A test should show that a CONNECTED message reaches the handler through onMessage, and that an existing link is reused only when the SSIDs match.